When a push notification for a finished refuel opens the home screen, the refuel-finish dialog shows the paid amount and the purchase is logged. If the activity is then recreated, for example by rotating the device, the dialog that comes back should show the same paid amount. The restored screen must not come back blank or lose what was shown, because it is the user's only confirmation of the charge. The notification flow should survive a configuration change with the finish dialog's content intact.

Today the beacon-and-push test builds HomeActivity from the opened notification with setup() and keeps only the activity. It finds the shown NotificationDialog, checks the paid text against the bill's getPaidFormatted() plus " €", and waits for the MCM purchase log. Nothing covers what happens after the activity is destroyed and rebuilt. The finish dialog is probably filled from state it gets at creation, so a recreated RefuelFinishDialogFragment may come back with its refuel_paid_text empty. That needs a look in the fragment and in the other files that change alongside this test.

To cover the recreation, I keep the ActivityController instead of calling get() at once, so the test can call recreate() on it. After recreation I look up the restored RefuelFinishDialogFragment through the new activity's getFragmentManager() by the tag it was added under. For now that is an empty string, "", which is unclear and should be checked against how the fragment is shown. The restored text may be filled asynchronously, so I wait until refuel_paid_text has a non-zero length before reading it, rather than asserting straight away. Then I assert that it equals the paid text that was shown before the rotation.

The test should pin down that the fragment survives recreation, that its dialog exists, and that the paid amount shown after rotation matches the original exactly, not merely that it is non-empty.